The follow/unfollow response handler still parses the server reply and sends its local broadcast through helpers whose names and argument order are unclear. Other handlers in the app have the same problem. It should use the standard AndroidX local broadcast API and Gson's public parsing API instead. That makes the code readable and buildable against the public libraries, while follow-state changes keep reaching the rest of the app exactly as before.

Today `FollowResponseHandler` first re-enables `followButton`. It then parses the JSON with `new com.google.gson.k_2().b(SimpleResponseModel.class, json)`, which takes the class first and the string second. On status 1 it flips the user's follow state and broadcasts an intent carrying "followStatus", "userId" and "model" through `LocalBroadcastHelper` from `app.broadcast`. Any other status shows the server message. Sibling handlers import a `LocalBroadcastHelper` from a different package (`broadcast`), and both helper names are unclear. I am moving all of them to the same well-known types.

I swap the parse for `new Gson().fromJson(json, SimpleResponseModel.class)`, remembering that the argument order reverses. I swap the broadcast for `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I change nothing else, so the toggle, the extras and the toast path keep their current behaviour. The risk is on the receiving side. Receivers only hear this intent if they register through the same `LocalBroadcastManager`, so every registration site still needs a look, and the androidx localbroadcastmanager dependency has to be present. A test should pin down three things: a status-1 reply re-enables the button, toggles `isFollowed()` and delivers the intent with matching "followStatus", "userId" and "model" extras to a registered receiver; a non-1 reply shows `getMsg()` and sends nothing.